The courier-location screen schedules its next 30-second poll in two places, the error path for code 66 and the success path after the marker is updated, each with its own copy of the same stop check and handler calls. I'd like this unified so the two paths can't drift apart, with no change in behaviour.

Right now requestError checks for code 66 and that pollStopped is false in a single condition. It then clears message 0 on the handler and posts it again with a 30 * 1000 ms delay. After courierMarker.showInfoWindow(), the success path repeats the same pollStopped check and the same two handler calls. A comment there points back at requestError. Any later change to the interval or the stop check would have to be made in both places.

I'll pull the guard and the two handler calls into one private helper and call it from both paths. requestError keeps its code 66 check and lets the helper decide on pollStopped. Keeping removeMessages before the delayed send still avoids queuing duplicate polls if both paths fire close together. The interval stays at 30 000 ms. A test should check that either path posts exactly one delayed message 0, that nothing is posted once pollStopped is set, and that other error codes schedule nothing.